Several comments in the Connect 4 AI code in BSC4MidletC4 point to specific line numbers ("at line 110", "at line 212", "the shift at 86"). Those numbers no longer match anything, so readers get sent to the wrong place or have no way to find what is meant. There is also a stray "Connect 4 main loop" block comment that sits just above the generic Methods section banner and describes nothing. The wanted outcome is comments that stand on their own, with no dangling references and no misplaced header.

The comments around the diagonal scan, the odd/even threat counting and the row-extraction loop all explain the bit twiddling. Each one also cross-references another spot by line number. In the diagonal loop, the note says the falling diagonal "at line 110" reads the columns in reverse. The code right there shows it: p3 indexes `col + 4 - 1 - offset` with the same `row + offset`. The mask comment points to 0x55555555 "at line 212", but that mask, written as 1431655765, is used a few statements later in the same block. In the k loop, "the shift at 86" refers to shifting t right by cnt, which probably happens just after that loop. Those line numbers are stale and will keep going stale with every edit.

The simplest fix is to drop the line references and keep the explanation. Where the reference actually helped, I replace it with a relative description such as "after the shift right by cnt below". I considered correcting the numbers to match the current file, but that just recreates the same maintenance trap. The "0xAAAAAAAA selects bits 1, 3 and 5" sentence also becomes short enough to fit on one line.

Separately, the "Connect 4 main loop" block comment sits right above the Methods banner and does not describe the code that follows, so I remove it. None of this affects behaviour, and every change is comment-only, so no test is needed beyond the file still compiling. I should grep the rest of the file for any other "at line N" style references.